The experiences screen's binding exposes its LanguageAdapter as a variable called "adapter". This does not match what the fragment layout declares and what callers use, which is "experiences". The bound variable, its field, its getter and its setter should all be named after experiences. Then code that binds the experiences list compiles against the binding and stays consistent with the layout.

Right now FragmentExperiencesBinding holds the LanguageAdapter in mAdapter. It exposes getAdapter() and declares an abstract setAdapter(LanguageAdapter experiences). The parameter is already called experiences, and the concrete LanguageListBinding uses a local named Experiences. So the name everywhere else is "experiences", and only the variable's own field and accessors still say "adapter". The generated-style API follows the variable name, so I should rename the variable itself rather than add an alias. An alias would leave two accessors for one field. I rename the field to mExperiences and the accessors to getExperiences and setExperiences, and I update the class comment.

LanguageListBinding has to follow. Its override becomes setExperiences and assigns mExperiences. executeBindings reads mExperiences, and setVariable for id 54 calls the new setter. The comment about the dirty-flag lock should also mention the new name. The AdPackageBinding view renames, buyPackageButton and daysCounter, go along with this but are separate. Any fragment still calling setAdapter or getAdapter probably needs updating. A test should check that setVariable(54, adapter) is then returned by getExperiences().